Two bugs show up on the category pages. First, on a small landscape screen, scrolling a long list in the details grid leaves recycled tiles showing the title of whatever item they showed before. Tiles and their items no longer match, so users see wrong names. Second, when the network is down and the music screen loads, nothing tells the user. The parse failure is only printed to the log. Tiles should always carry their own item's name. The music screen should say it has a network error and still close its progress dialog.

In ItemAdapter.getView, the title TextView is filled only inside the branch where convertView is null and the plain video layout is inflated. A recycled view skips that branch, so it keeps the text it had for its earlier position. On a tall screen few views get recycled, which is probably why this rarely shows. On a short landscape screen scrolling recycles almost every tile. The fix is to move the setText out of the fresh-view branch so it runs on recycled views too. I guard it with the same grid_layout != 0 condition, so the recommended layout still only gets its badge on inflation. Re-inflating on every call would also work, but it throws away recycling.

In MusicActivity.accessData, the catch only prints the stack trace. list1 keeps its old value and the caller still sends its message, so the dialog closes but the user learns nothing. accessData probably runs off the UI thread, so I post a Toast with R.string.network_error through runOnUiThread. I leave the message flow alone so the dialog still goes away. The comment there needs updating to say so.

In the test I use a qualifier for a 1280×480 land mdpi screen. I start AutoLayoutDetails with a typeUrl and buttonId, select position 17, settle, and assert that the grid really scrolled. Then I check that each visible child's texts are exactly its item's get_name(). For music, I stop ContentServer, start the activity, and expect the latest toast to be network_error and no dialog left showing. ContentServer is restarted in a finally block.